The SharedPref accessor for the dish of the day is named getsetSevenAM_Recipe, but it only reads the stored value. The "getset" name suggests it also writes, which misleads callers and anyone reading the tests. It should have a plain getter name that says what it does, and every caller, the tests included, should keep compiling and behave the same.

Today getsetSevenAM_Recipe just returns the int stored under "seven_am_recipe", falling back to 1 until the first alarm has fired. It never writes. I'm renaming it to getSevenAM_Recipe. I could keep the old name as a deprecated alias, but the callers are all inside the project, so a straight rename is cleaner than carrying two names. Besides SharedPref, the callers I know of are RecipeOfTheDay.onCreate and three assertions in RecipeOfTheDayTest. Those cover the tapped notification, the case where the stored 17 stays unchanged and no notification is posted, and the 300-iteration range check against GlobalClass.Images.length. Other callers probably exist, so I'll search the whole project before building.

While I'm in RecipeOfTheDay.getData, I'll also rename the local variables dbttable and getecipefromtable to dbManager and cursor. That doesn't change behaviour. The tests need no new assertions. They only switch to the new name and should still pin down the same values: the stored 17 survives, and every dish stays within 1 to GlobalClass.Images.length.